The wish-list selector bottom sheet no longer compiles against the updated wish-list adapter and model. The adapter's constructor parameters for selection and for enabling actions now have different names. A list's guest access key can be absent, while the share dialog and the share intent both need a string. The selector should build again and behave exactly as before: picking a list selects it and closes the sheet, and sharing still works for public and private lists.

Right now the fragment builds WishListMultipleSelectorAdapter with the named arguments onSelectionChanged and actionsEnabled. The adapter now calls these onSelect and areActionsEnabled, so the named-argument call fails to compile. Passing the values by position would avoid tying the call to the names, but the arguments are lambdas and a Boolean, so position alone is easy to get wrong. I'd rather keep named arguments and rename them. The select lambda stays the same: it sends WishListEvent.Selected and then dismisses. The actions flag is still read from WISH_LIST_ACTIONS_ENABLED and still defaults to true.

In onShareClick, guestAccessKey is probably nullable now, while openShareIntent and WishListSharePrivateDialogFragment.newInstance expect a non-null string. I'll pass guestAccessKey.orEmpty() in both branches. That matches the orEmpty() approach other fragments take with snackbar messages, and it keeps the public/private split and the target-fragment setup unchanged. One edge case is a missing key: the share then goes out with an empty key rather than failing. It's worth checking whether that link still makes sense. Tests should cover three things. Selecting a row fires Selected and dismisses the sheet. A public list opens the share intent. A private list opens the dialog with this fragment as its target, including when the key is null.